HeadItemAdapter still depends on the cryptically named `q8.Intrinsics` and `E2.X_2` helpers. Other files now use the standard Kotlin `Intrinsics` and the shared `StringDecoder` in the `strings` package. This adapter should use them too, so the module builds against one consistent set of helpers.

Right now the `HeadItemAdapter` constructor checks `context2` for null through `q8.Intrinsics.checkNotNullParameter`. It gets the message argument from `E2.X_2.d("", "")` and then calls that same decoder again, throwing the result away. The sibling classes in `app.explore2`, such as `FaceModelAdapter` and the coroutine class, are moving to `kotlin.jvm.internal.Intrinsics` and `strings.StringDecoder`. If this file keeps the old names, it probably stops compiling once those aliases go away, and it reads inconsistently next to its neighbours.

The fix is a mechanical swap. I change the `Intrinsics` import, add the `strings.StringDecoder` import, and route both decoder calls through `StringDecoder.d`. The method name `d` stays the same, matching how `FaceModelAdapter` calls it. The other files call `StringDecoder.decode`, so I still need to check that the `strings.StringDecoder` class exposes `d`. The behaviour should not change: the null check and the field assignments stay as they are. A simple test is to build an adapter with a non-null context and confirm it stores `context` and `faces`.